Push messages from the server do nothing visible on the phone today. Whatever a push contains, the app only refreshes the unread count. An incoming call should ring, and a hang-up from the other side should clear that ringing. A chat message should appear as a chat head or notification, and a like or comment should show a notification for the post. Without this, users miss calls and messages when the app isn't open.

Right now onMessageReceived in MyFirebaseService calls message.getData() and throws the result away, then calls NotifCenter.ping(). The service already has an incomingCall path for the full-screen call notification and a CALL_NOTIF_ID. From what follows I believe it also has showChat and show helpers. None of them are reached from a push. I'll read the data map and branch on its "type" value: "call" rings, "call_end" cancels CALL_NOTIF_ID, "chat" shows the chat, and "like" or "comment" posts a notification. The comment flag goes to show. The ping stays after the dispatch so every push still refreshes the unread count.

The payload fields are strings and may be missing. A small str() helper returns "" instead of null. from_id and post_id are parsed inside a try, so a bad or missing id gives 0 rather than a crash, and a chat push with no valid sender is skipped. An unknown type only pings. MainActivity's takeChat also needs to read the chat extras a notification opens with. Tests should check that a "call" push rings and a "call_end" push clears it.